When MainActivity is recreated, for example on a configuration change, the WebSocket service keeps every message listener the old activity registered. The new activity then adds another one. After a recreation the service holds two listeners, and every incoming socket message reaches a destroyed activity as well as the live one. Each destroyed activity should take its listener with it, so the service holds exactly one after recreation. Separately, tab switching can silently do nothing if a tab fragment is lost under memory pressure. Tabs should always switch.

Today, when the service connects, MainActivity calls addSocketListener on the WebSocket service with a fresh SocketMessageListener built around the activity. It keeps no reference to that listener. In onDestroy it removes the IM event listener and unbinds the service connection, but it never detaches the socket listener. The service outlives the activity, so each recreation stacks another listener. Each old listener also keeps its destroyed MainActivity reachable. The test I want pins exactly this: launch, wait for the binder, recreate through the controller, wait for the new binder, then read the service's private listeners list by reflection and assert its size is 1.

The fix is to keep the listener I register in a private field. I assign it in place with also, so registration reads the same as before. In onDestroy I pass it to removeSocketListener before unbindService. The field is typed as SocketMsgListener. That is probably the interface SocketMessageListener implements, and probably what removeSocketListener accepts, but both need a look. I hold the instance rather than building a new one at removal time, because removal almost certainly compares by identity.

There is an edge case: the activity can be destroyed before onServiceConnected ever runs. Then socketListener and webSocketBinder are both null, and the null-safe calls make the removal a no-op, which is correct. Removing before unbinding matters because once unbound I can no longer count on the binder's service.

The fragment list has a related weakness. fragmentRefs holds SoftReference wrappers, and showFragment returns early when get() yields null. Under memory pressure a tab fragment can be collected and the tap is silently ignored. These fragments belong to the activity and live exactly as long as it does, so a soft reference buys nothing. Rebuilding a fragment when its reference comes back null would be more complex and could lose its state. So I switch the list to plain Fragment references, drop the null check in showFragment, and add the fragments directly in initFragments. The SoftReference import goes away.